Metafile content is placed using only the world transform. Images, bitmap shapes, text glyphs, region fills, rectangle clips and fills, clip offsets and pattern brushes all ignore the page mapping that the window and viewport settings set up. Any metafile whose window and viewport differ renders shifted or wrongly scaled. The bounds the page drawer computes can also disagree with what is drawn. Every drawing path, and the bounds calculation, should place content using the full transform from logical to device space. The transform math should also use the single matrix type the rest of the rendering code already uses.

Today every placement decision in MetafileGraphics reads getState2().getWorldTransform(), which returns a TransformMatrix. Eight call sites use it. Image and bitmap elements attach it to their CanvasElement. The region path passes it to RegionConverter, and the clip and fill rectangles pass it to PathConverter.toRectangleTransformed. Pattern brushes push it through MatrixConverter, computeGlyphTransform starts from it, and the clip offset routine scales dx and dy by its scale factors. The state object also tracks window and viewport extents, and some renderers now write into them. Because the world transform alone leaves that mapping out, it never reaches the output.

The fix is for every one of these call sites to ask the state for the combined transform, meaning world times page mapping, returned as a Matrix2. I considered keeping TransformMatrix and composing the page mapping locally at each call. That would spread the same composition across a dozen places and keep two matrix types side by side, so I would rather have a single accessor on the state. The page drawer should use that same accessor when it transforms points and rectangles for bounds, so measured extents match drawn ones. With that, the TransformMatrix import in this class can go.

Switching types has consequences in the glyph code. getScaleY becomes getM22 and getScaleX becomes getM11. The six-argument constructor for the upright-scaled matrix moves to Matrix2, and I am assuming getElements returns the same ordering of six values; that needs a check. rotateAt with a PointF becomes Matrix2's rotate with a PointF2 pivot and the same order argument. translate also keeps its trailing order argument of 0. I need to confirm Matrix2 reads 0 the same way TransformMatrix did, or the glyph offsets will be applied before or after the existing transform instead of where they were.

There is one aliasing risk. computeGlyphTransform calls translate directly on the matrix it gets from the state. If getCombinedTransform hands back a live reference rather than a fresh instance, every text draw would corrupt the state. The old code had the same pattern with the world transform, so I will check that the new accessor returns a copy, as the old one probably did.

Some behaviour I am deliberately leaving as it is. The clip offset routine still scales only by the diagonal entries, so rotation and shear are ignored there. The vertical alignment offset uses the sign of M22, which is zero for a pure 90-degree rotation, so the offset drops out in that case. The escapement read still assumes a font is selected. Switching to the combined transform will change the magnitudes these rules see, but not the rules themselves. The TextureBrush2 matrix is also consumed elsewhere, by SelectiveRenderer, as a Matrix2, and that has to line up with this class. SvgNode's style matrix moves to Matrix2 too. Further callers of getWorldTransform may remain and still need a look.

Tests should set different window and viewport extents. Then they should assert three things: an image lands at the mapped device position, a filled rectangle's path matches the mapped rectangle, and the bounds the page drawer reports for the same record equal the drawn area. For text, a mirrored-Y mapping should still produce upright glyphs, offset by the vertical alignment in the right direction. A non-zero escapement should rotate around the expected pivot. With identity page mapping, output should be unchanged from the world-transform-only behaviour.